The X264 and MediaCodec publish demos each carry their own identical copy of the setup code: creating the streamer, registering the listener, and building the streaming profile from settings. The only difference is the encoding type. A fix in one copy silently drifts from the other. The two demos should share one setup path and differ only in the encoder they use.

Today `PublishDemo4X264.initEnv()` and `PublishDemo4MediaCodec.initEnv()` are line-for-line the same. Each constructs `UEasyStreaming`, sets the state listener, and builds a `UStreamingProfile` from `mSettings`. That covers capture and output size, bitrate, frame rate, orientation, and a stream on `rtmpPushStreamDomain` with `room_num` as the id. Each then applies the aspect to `mPreviewContainer`. The only divergence is `MEDIA_X264` versus `MEDIA_CODEC` in the constructor.

I'll turn the encoding type into a protected hook in the X264 demo that returns `MEDIA_X264` and is read by `initEnv`. `PublishDemo4MediaCodec` then extends the X264 demo and overrides only the hook to return `MEDIA_CODEC`. That also lets it drop its now-unused `UStreamingProfile` import. I could instead put the hook on `BasePublishDemo`, but that touches a shared base whose other subclasses I'd need to check. Subclassing the X264 demo keeps the change local.

It's worth checking that the MediaCodec activity's manifest entry and any other overrides of the X264 demo still behave. A test should confirm that each demo passes its own encoding type while building an identical profile.